The preference helpers on AppPrefs all end in a stray "2": getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Nothing in the class calls for a numbered variant, and the suffix makes every call site read as though some other, older version exists and should be preferred or avoided. Callers across the app and the Robolectric test suite have to remember the odd names. I want these helpers to carry the plain names that match the SharedPreferences methods they wrap, with the same defaults and behaviour. Every caller, tests included, should keep compiling and passing.

AppPrefs wraps the default SharedPreferences with a set of static helpers. getString2 reads with a default of "", getBoolean2 with false, getLong2 reads a long where a missing key counts as 0, and the put variants edit and commit synchronously. The "2" suffix carries no meaning I can find. It is only noise, and it spreads to every caller: isCokeAndEmailSet, isPasswordDone, isOtpDone, setOpenMessageScreen, the satn helper, SettingsActivity, and the test classes that check stored values after a flow. In this test class those are the loyalty points, the products and offers API responses, the changed password and the logout_done flag.

I could add plainly named methods beside the old ones, or deprecate the old ones first. But the helpers are static on a class we own, so a straight rename is simpler and leaves no two names for one thing. The compiler will point out any caller I miss. The bodies stay exactly as they are, with the same defaults and commit(). That matters because the tests read a value right after an action and rely on the write already being on disk. The comments about "" for a missing key and 0 for a missing timestamp still hold.

I need to take care that the new names don't clash with anything AppPrefs inherits from EnvironmentStub. I'll check that before renaming. Other production callers also need updating beyond the ones I know of. A project-wide search for each old name will find them, including any in code that only builds under some flavours. No new tests are needed: the existing assertions on preference_key_loyalty_points, products_api_response, offers_api_response, password and logout_done already pin the behaviour. They just need to call the renamed helpers, and they should pass unchanged apart from that.